The older daily-task screen tests are flaky, and their leftovers break the tests that follow. The wait after each test returns while the screens' list answers or icon loads are still running or still queued on the main looper. That work then fires at the start of the next test and breaks it. The opening and reward waits are also short enough to time out on a slow run. The wanted outcome is that each test ends only when no screen load is running and nothing they posted is pending, and that the waits allow more time.

Today `waitForLoads` uses `AppHost.runUntil` for up to 5000 ms. It waits until no thread is an `AppInfoIconThread` and no thread is named "offerwall-stub", then runs for 100 ms more. This misses two things. First, the list loads run on other threads that are neither of those, so they are never checked. Second, an answer a load has already posted to the main looper may not run within those 100 ms. When that answer does run, it can start new icon loads, because the screens ask for their lists again on resume. So the next test begins while this one's work is still going, and that work breaks its start.

Naming each loader thread class would not cover everything, and the list could drift out of date. I would rather call a thread busy when its stack has any frame whose class starts with "com.seltanix.hbhunter.activity.". I keep the "offerwall-stub" name check and skip the current thread. Quiet is then judged in two steps. I check that no load is running, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and check again. I stop only when both checks find nothing. The second check catches answers that started fresh loads while the looper ran. Between rounds I call `AppHost.runFor(20)`. The whole loop gives up after 15000 ms without failing, because this wait is cleanup and not an assertion.

One edge case matters. The main looper has to run between the two checks. If it does not, a finished thread's posted answer stays pending and the method reports quiet too early. The stack-based check might also catch an app thread that never ends. If so, the loop would simply use up its 15000 ms budget, which I can accept. Separately, `openList` and `rewardText` move to 15000 ms waits so slow runs do not fail them. Other tests get the same treatment. They replace fixed `runFor` sleeps with condition waits and give started-activity waits more time.

The @After `settle` still calls `waitForLoads`. What the tests should show is that the screen tests pass when run in either order, and that a test run after them does not meet stray icon or list callbacks at its start.